The announcements list resolves its unselected-row text colour through a `theme.ThemeAttributes` import that the other adapters are dropping. Rows should pick up their default text colour from the app's own theme attribute, matching the rest of the app in light and dark themes.

When a row in AnnouncementsAdapter is not selected, the code clears `isSelected` on the header and asks `Common.getColorAccordingToTheme` for a colour using `ThemeAttributes.textColor`. It then applies that colour to the header, created-date and message views. That attribute comes from a separate `theme` package. The neighbouring adapters and the reminders activity are moving to the app's `R.attr.blackAndWhiteText`, even where they used a secondary-text attribute. Keeping one adapter on the old reference leaves a stray import and a colour source that no longer matches the rest.

My fix is to switch the lookup to `R.attr.blackAndWhiteText` and drop the `theme.ThemeAttributes` import. `R` still resolves for the new reference; it needs a quick check, though this file probably already uses it for layouts. The selected-row branch stays as it is. A test should check that an unselected row's three text views get the colour that `blackAndWhiteText` resolves to under each app theme, in both the popup and normal layouts.